The UI tests open navigation drawer entries in several different ways: a shop-only helper that waits for the drawer to be ready, a helper borrowed from the planning tests, another from the main-screen tests, and inline casts. All tests should open drawer items the same dependable way, so they behave consistently.

Right now the order summary tests reach the basket through ShopTestBase.open. That helper waits until the drawer header's nav_store text is filled, meaning the drawer has its permissions and listener, and only then calls performIdentifierAction. Other tests skip that wait. PlanningTest.openDrawerItem fires the action straight away and is statically imported by unrelated test classes. AccountTest goes through MainScreenTest.choose, and CampaignTest and HistoryTest cast NavigationView inline. So whether a test waits for the drawer depends on which copy it happens to use.

I'll keep a single drawer helper in the common test base, probably AppTestBase, so every subclass inherits it. I'll reuse the name openDrawerItem, and it should probably keep the readiness wait that the shop tests rely on. In this file, both the summary helper and savesTheBasketUnderAName switch to it. ShopTestBase.open and PlanningTest's copy go away, along with the static imports and the now unused NavigationView and TextView imports. The existing tests should still open the basket with the expected number of rows and reach the order summary.